When the request for the Intercom hash fails in the letter history bottom sheet, nothing happens: no event reaches the UI, so the user gets no feedback and the attempt to open Intercom silently does nothing. A failed hash fetch should report an Intercom failure the same way other Intercom problems already do.

Inside the coroutine launched on viewModelScope, the view model calls restService.getIntercomHash() and only acts when the result is Result.Success. It then reads the user id from CurrentUser and the intercomHash and carries on. Somewhere inside that success path there is an inner branch that already sends Event.IntercomFailureEvent with "Could connect with intercom". A non-success result skips all of that, and the comment above the check even says so: no event is sent. The observer is therefore left waiting with nothing to show.

The smallest fix is an else on the outer Result.Success check that sends the same IntercomFailureEvent with the same message. That way the UI handles every failure through one event it already understands, and I don't have to add a new event type. The comment should change to say a failure event is sent. I'm keeping the existing message text so it matches, though it probably ought to read "Couldn't". A test should stub getIntercomHash to return a non-success result and assert that exactly one IntercomFailureEvent arrives on the channel. The success-path tests should continue to pass as they are.